In the truck stop amenity list, the "show more / show less" row sends its click through a dispatcher from the spend account onboarding code, picked by an unexplained number. Nobody can tell from this holder what the listener receives. The row should report in plain terms whether the user wants every amenity or only the first few, based on the label it shows. The holder should also work when no click listener is supplied.

Right now ShowMoreViewHolder overrides a generic bindItem<T> that takes a non-null (T) -> Unit and hands item and listener to ActionDispatcher(13, item, itemClickListener) from the spendaccount onboarding package. What the listener actually gets is decided by case 13 of that class, so this holder doesn't show its own behaviour. The amenity feature also depends on an unrelated feature. The generic T adds nothing, because the holder casts to ToggleModel anyway. I'll switch bindItem and bindShowMore to take Any? and a nullable ((Any?) -> Unit)?. That means BindableViewHolder's signature has to change, and so does every other holder: ProductViewHolder and the SnackbarBuilder action drop ActionDispatcher in the same way.

The click becomes a lambda that reads item.enabled. Enabled means the row says show more, so it sends AmenityExpand. Otherwise it sends AmenityCollapse. This ties the action to the same flag that picks the label, so the two can't drift apart. I'm not adding a new shared dispatcher, because that would just move the magic number somewhere else. The lambda is set on every bind, so a recycled holder captures the model it currently shows. The listener is invoked with ?., so a missing listener does nothing. Whatever consumes the listener in the adapter or screen probably needs updating to handle the two new actions, and I still need to check that. Tests should check that enabled dispatches expand, disabled dispatches collapse, a null listener doesn't crash, and rebinding with a different model dispatches the new one.